The key sequence that reads a new game through to the first choice is copied into several tests, in the story tests and the records tests. If the opening scenes change, each copy has to be fixed separately. Tests should share one way to reach that choice.

Today choiceShowsBothOptionsAndFireGoesToTheChosenScene reads the text, presses DOWN, reads, presses DOWN, checks that sceneId is "//SCREEN2", reads again and presses DOWN before it looks at choiceMode. The records tests repeat the same read-and-DOWN steps in toScene3 and in the resume test. There the last DOWN is sent together with FIRE, and the "//SCREEN2" check is left out. The sequence is one idea, "play up to the first choice", written out three times.

I will put it in one static helper in StoryTest, next to readText, that other test classes can call. It stops after the final DOWN and leaves FIRE to the caller. That way the story test can check both choice texts before choosing, and the records tests add a separate FIRE press. The helper keeps the "//SCREEN2" assertion, so the records tests also gain that check along the way, which is probably harmless. After that, each test should still land in the same place: choiceMode 1 with the two option texts, or "//SCREEN3" after FIRE.